Transferring an active call today pops up a bare text box where the user must type the destination number by hand. Transfer should instead open the normal new-call screen, so users can pick a contact or use the dialer, and the call goes to that number.

Right now the transfer button in ActiveCallFragment shows an edit-text dialog and passes whatever is typed to sipManager.transferCall. The app already has a full number picker, NewCallActivity, with contacts and a dialer. Its onProcessCall always places a fresh call through mCallManager.makeCall. The activity already receives a PARAMS_NEW_CALL_TYPE extra, but the add-call button passes a bare 0, and nothing seems to read the value. I'll give the values names (call, add call, transfer) and switch the add-call button to the named constant. In onProcessCall I'll check for the transfer type, call mSipManager.transferCall with callInfo.getNumberToCall(), finish, and return early so no new call gets dialed.

Reading the intent with the plain call type as the default keeps any launch without the extra behaving as before. The warm-transfer branch before the dialog stays as it is. Once the dialog is gone, the InputType and EditText imports in the fragment become unused. A test should tap transfer, dial a number on the picker's dialer page, and press the call button. It should then assert that the picker finishes, that the SDK records a referral from the active session to the dialed digits, that no calls remain, and that the call screen finishes.